Template settings are stored in a model whose field names do not match what they hold. A template's font file is stored as "title" and its background image as "subtitle". The text colour is "posX", the text size is "height", and the blur radius is "weight". The shadow radius and shadow colour are "width" and "posY". Anyone adding or changing a template preset has to keep that mapping in their head, and the preset list, the preview adapter and the editor each carry comments explaining it. The model should name each setting for what it is, so presets read plainly and can't be mixed up.

Today the preset builder in TextPresets makes each FontDetails by calling setSubtitle with a drawable URI and setTitle with a font file name. Colour goes through setPosX, which gets -1 (white), and size through setHeight. The shadow goes through setWidth for the radius and setPosY with Color.BLACK, and blur through setWeight. The Javadoc warns outright that "fields set here hold values unlike their names". TemplateAdapter and EditActivity's applyTemplate each carry their own comment decoding the same mapping. The data works, but the meaning lives only in those comments, so a new preset can easily put a colour where a size belongs and nothing would catch it.

The cause is that FontDetails has generic layout-style field names that were reused for template settings. The fix is to rename the fields and accessors to what they mean: font, background, textColor, shadowColor, shadowRadius, textSize and blur. I keep the types as they are, two Strings and five ints. I also keep the class Serializable and the rule that 0 or null means "not set", since every reader tests against zero. I considered leaving the names and adding constants or a wrapper with friendlier methods. That would still leave two vocabularies for one field, so renaming at the source is cleaner.

In the presets I also write the text colour as Color.WHITE instead of the literal -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the stored value is unchanged, and the intent is now visible. The shadow colour stays Color.BLACK, and the sizes, radii and blur values keep their numbers. I update the Javadoc to say Font and Background and drop the sentence about mismatched names. The point that the font must be a file from FontList.FONT_FILES with its extension, and that skipped fields keep FontDetails' defaults, stays.

One edge case worth keeping in mind is that a colour of 0 (transparent black) still can't be set by a template, because readers skip zero. That is existing behaviour and the comment in applyTemplate keeps saying so. Another is Serializable: serialVersionUID stays 1L while the field names change. Any FontDetails serialized with the old names, for example one carried in an Intent, would probably deserialize with the new fields empty. Since these objects travel in an Intent within the app, that is probably only a concern across an app update with a saved state, but it needs a look.

Every caller has to move with the rename. TemplateAdapter's bind reads getBackground, getBlur, getTextColor, getFont and getTextSize, and its class comment shrinks to the zero-means-unset rule. applyTemplate in EditActivity reads the new getters. It is also a chance to call better-named helpers there, setBackgroundImage, setTextColor and setTextSize, in place of setPattern, setTint and setShape, and likewise for the shadow call. Those helpers' definitions need a matching rename. I still need to search the project for any other users of the old getters or setters.

A test should confirm the presets carry the same values as before under the new names. The first preset should have background bg2, text size 18, text colour Color.WHITE and font Amatic.ttf. The Bahiana and Bungee presets should have shadow colour black, shadow radius 10, and for Bungee a blur of 5. There should still be twelve presets in the same order. A second check should confirm that a FontDetails round-trips through serialization with all seven fields intact.